On the settings screen, picking a new height doesn't update the height row's value. The new number is written to the smaller line under the title, not to the spot where the row shows its value, so the old height stays visible until the screen is reopened. After a pick, the row should show the stored height in the right place.

HeightChangeListener implements the picker's OnValueChangedListener. In onValueChanged it saves the height with DrinkFormatter.setHeight. It then reads the label back with DrinkFormatter.heightLabel and assigns it to the height SettingItem's subtitle before notifying the adapter for that row. The host screen shows a row's value in contentText, though. subtitle is the secondary line under the title, so the display never changes. I also need to move this listener to the setting, profile and formatter types the activity now imports. That means the picker as ValuePickerDialog with OnValueSelectedListener.onValueSelected, storage through BodyProfile.setHeight, and the label from DrinkFormatter.PrefsStore.getHeightText. It should also use the items, adapter and itemTypeIndexes members that SettingActivity now exposes publicly.

I considered making the row renderer fall back to subtitle, but that would hit every row. Setting contentText matches what the host expects, and the weight and drink-target listeners get the same fix. The label must still be read back after saving, so the row shows the stored value rather than the raw pick. The itemTypeIndexes lookup still throws if no height row is registered. A test should pick a height and check that the height row's contentText equals getHeightText, and that only that row is notified.